Dial charts lose digits from numbers. A dial stepping by 2.5 shows a sector from -2.5 to 2.5 as whole numbers. A hand at 3.5 on a dial stepping by 1 is shown rounded to a whole number. Automatic labels should show the values as written, without rounding.

The cause is in NFCircularUtil.autoFormat. It picks the number of decimals as the ceiling of -log10(step), clamped to between 0 and 6. That only measures how small the step is, not how many decimals it actually has. For a step of 2.5 the formula gives 0 decimals, so ±2.5 rounds half-up to ±3. I will take the decimals from the scale of the step's decimal string with trailing zeros stripped, still clamped to 0..6. Then 2.5 gives 1 and 0.25 gives 2. A step of 10 has a negative scale and clamps to 0. A tiny step like 1e-7 caps at 6. The Javadoc wording changes to match.

Hands are a separate problem. A hand's value need not sit on the step grid, so formatting it with dial.step still cuts 3.5 to a whole number on a step-1 dial. In JDialChart, both the automatic hand active label and the joined hand-value text should pass step 0. That falls back to at most three decimals with trailing zeros dropped. Explicit INTEGER, FLOAT and DECIMAL formats keep printing as before. The test should load dials with steps of 2.5 and 1, add a 2.5-step sector and a 3.5 hand, draw the chart, and check that the labels "-2.5 - 2.5" and "3.5" exist.